The dependency-wiring code in AppComponent2 and its sibling components builds every provider list through a static helper, androidx.lifecycle.j0_2.m(n). Its name is unclear, and it lives in a lifecycle package that has nothing to do with dependency wiring. That makes the wiring hard to read, and it ties these classes to a helper nobody can explain. The lists should be built with plain standard-library code that plainly creates a mutable, presized list. Every ProviderSet must receive exactly the same entries, in the same order, as it does today.

Today each block in AppComponent2's setup follows the same pattern. It creates two lists by calling androidx.lifecycle.j0_2.m with a number, adds module entries and locally built factories to them, and passes the pair to a ProviderSet. The pairs include count and delegate, transType and deferred, slotsList and slotsSet, and the rest. The comments say the number matches how many entries are added next: "7 and 3 match the seven item and three set contributions", and "A count of zero" for regList. So the helper is probably just a presized list constructor. Nothing in these call sites needs more than a mutable list with an initial capacity hint.

The problem is that the helper's name says nothing, and it sits in an unrelated androidx.lifecycle package. A reader has to go look it up to learn that it only makes a list. I'll replace every call with new ArrayList(n), passing the same argument. That states the intent directly and removes the dependency from this file. I also need to add the java.util.ArrayList import. The other components, ScreenComponent and MainComponent, and SetProviderBuilder in app.inject, use the identical pattern, so I'll change them the same way for consistency. ScreenComponent has a comment that names j0_2.m, and it needs rewording so it doesn't refer to a call that no longer exists.

I considered keeping a small named factory method of our own instead of calling the constructor directly. That still adds an indirection, though, and ArrayList's capacity constructor already expresses exactly what the comments describe. SetProviderBuilder looks like a tidier alternative for all these blocks. Rewriting every block onto it would change far more code than this task needs, so I'll leave that restructuring out.

Before swapping, I should confirm what j0_2.m actually returns. If it gives back a plain ArrayList, the change is a pure rename in behaviour. If it special-cases small or zero sizes, for example by returning an immutable empty list, then the zero-count lists matter. Those are regList, tokenSet and frameList. In the lines I'm touching, nothing is ever added to them, so a mutable empty ArrayList behaves the same for reads. ProviderSet might keep or mutate them later, and that still needs a look. The capacity is only a hint. If someone adds an entry without updating the number, ArrayList grows silently, so the "keep the two in step" comments stay advisory rather than becoming correctness rules. The raw List types stay as they are, and I won't mix in a generics cleanup.

After the replacements, I'll search the project for any remaining j0_2.m callers. If none are left, the helper may be removable. Whether anything else uses it, or whether other files still reference it, still needs a look before deleting it.

A test should build the component graph and check three things. Each ProviderSet, including those for bannerData, video, token, frame and settings, should receive the same entries in the same order as before. The zero-capacity lists should come through as valid empty lists. The lists passed in should accept add calls, since the wiring code adds to them right after creating them.